Several Drawer fields and methods have names that say nothing about what they hold or do. Examples are cardTypes2 for the general/unit table and ring() for the troop-cap calculation, and tests and callers read poorly because of them. Rename them to names that describe their purpose, with behaviour left exactly as it is.

Drawer.cardTypes2 holds the Unit templates that guard slots index into, and that GameEngine pulls from when it fills battle reserves. Empty slots get entry 191. Drawer.ring(kingdom) computes the cap used for reinforceCount. This test pins that cap: 300 and 500 with actionMode 1, and 1135 with actionMode 0, where the comment gives 1000 + 150 * 10 * 9 / 100 capped by troops or garrison. Neither name hints at any of that. I'm renaming them to generalTypes and calcTroopCap, along with other misleading Drawer statics such as cardImages, which becomes headImages, and lastAction, which becomes bannerSpeed.

This is a pure rename, so I'm not adding aliases or wrapper methods. Every reference has to move in the same step: the GameEngine call sites, CityTest, this test, and any other users, which I still need to check. The tests stay the same apart from the names. The same expected values confirm that the behaviour is unchanged.